Any use of the PostScript stroke settings fails: the class throws while it is being loaded and never initializes, so no line width, cap or join settings reach the PostScript output. Stroke settings should load cleanly and write their operators into the canvas context's output.

The static initializer turns an empty string literal into a char array and, whenever the length is below 2, XORs index 0. For an empty array that condition holds, so it reads chars[0] on a zero-length array. That throws during class initialization, which probably surfaces as an ExceptionInInitializerError the first time StrokeSettings is touched. The intent is clearly to handle only the single-character case, so I am narrowing the guard to exactly length 1. Zero-length input then skips the write and falls through to the normal length-based loop. Guarding with a non-empty check alone would not match the one-character special case the code is written around.

The method that emits the "w", "J" and "j" operators also appends to the canvas context. The context's output field is now called buffer rather than stream, so this call site has to follow. Any other writer that uses the old name still needs a look. A test should load the class and check that one stroke setting writes the width, cap and join operators, separated by spaces and ending in a single newline, into the context buffer.